The bottom-sheet dialogs resolve list and card colours in several different ways. Some call getColor as a member, some wrap it in let or run, and some use getTextColor or getCardTextColor helpers. This makes the colour logic hard to read and easy to get wrong. I want one consistent, readable way to get these colours, with the same fallbacks to the theme that each dialog uses today.

In ActionDetailsDialog the card colour comes from action.actionsList?.getColor() when the custom theme is active and the action has a list. Otherwise it falls back to theme.backgroundColor. The reminder, schedule-date and calendar dialogs reach the same values through getColor(), getColor(it), run { getColor(this) }, getTextColor and getCardTextColor. Each call site shapes its nullability a little differently. I plan to add extension properties in the model package (color, textColor, cardTextColor), so every caller reads action?.actionsList?.color or action?.cardTextColor. This is better than keeping a mix of member calls and helper functions that need an explicit receiver.

The properties have to return a nullable value. Otherwise the existing elvis fallbacks to theme.backgroundColor, style.textColor and DEFAULT_THEME only catch a missing action or list, not a null colour. The removed helpers and the member getColor probably need a look for other callers before I delete them. A test should check that each property returns the same value as the old helper did. It should also check that a null list or null colour still falls back to the theme colour.